Our view binding classes wrap every `ViewBindingUtils.castView` call in an explicit cast to the same type that is already passed as the class argument, for example `(FrameLayout)` next to `FrameLayout.class`. This affects every bound field in the icon-set screen's binding and in the other binding classes. The casts are redundant noise on already very long lines. They draw redundant-cast warnings, and they leave two places that must be kept in step when a field's type changes. I'd like them gone everywhere, with binding, error reporting and click handling behaving exactly as they do today.

Right now `IconSetFragment_ViewBinding` binds each field in two steps. It looks up the view with `ViewBindingUtils.findRequiredView`, passing a description such as "field 'frIconSetDefault'" and the id. It then hands that view to `ViewBindingUtils.castView` along with the id, the same kind of description and a class literal. The result is then cast again by hand: `(FrameLayout)` for the three row containers, `(LinearLayout)` for `viewContainerIconSet`, and `(RadioButton)` for the three radios. The radios also keep their found `View` in `radioFirstView`, `radioSecondView` and `radioThirdView` for unbind. Each one gets an `IconSetClickListener` carrying index 0, 1 or 2.

The hand cast repeats information the call already has. `castView` receives `FrameLayout.class` or `RadioButton.class`, so if its return type follows that class argument, the prefix cast does nothing. That is probably the case, or it is what needs to be the case. It is the source of the redundant-cast warnings and makes every line longer than it needs to be. The same pattern runs through `SettingsFragment_ViewBinding` (`ToggleSwitch`, `SwitchCompat`, `TextView`), `WindActivity_ViewBinding` and `RadarFragment_ViewBinding`, so I'll treat this as one sweep, not a one-file tweak.

The removal only compiles if `castView` is declared generically, taking a `Class<T>` and returning `T`. I still need to confirm that signature in `ViewBindingUtils`. If it returns plain `View`, I make it generic there, not keep the casts. I'd keep the class argument rather than drop it and rely on an unchecked cast. Passing the class lets `castView` do the type check itself and report a failure with the id and the field description. A bare cast would just throw a `ClassCastException` naming no field. So the class literal stays and the prefix cast goes.

Type inference now decides what `T` is, so the class literal must match or be a subtype of each field's declared type. For these fields the existing casts used the same type as the literal, so the fields are probably declared as exactly those types. Assignment then stays valid without the cast. The `view` local stays a plain `View`: `findRequiredView` results are stored unchanged in `radioFirstView` and its siblings and used for `setOnClickListener`. Nothing about the lookups, the description strings, the ids or the listener indices changes. The comment that radios take indexes 0 to 2 and the rows 3 to 5 still holds. In `RadarFragment_ViewBinding` the distinct codes per view must likewise stay as they are.

Beyond the files already touched, I need to search the remaining `*_ViewBinding` classes for the same `(Type) ViewBindingUtils.castView(` shape and remove those too, so the codebase is consistent. I should make sure no call site relied on the outer cast to narrow to a type different from the class literal. Such a site would now either fail to compile or change behaviour, and I'd fix it by passing the correct class, not by reinstating a cast.

A test should show that binding an `IconSetFragment` against a layout with the expected view types fills every field with the right instance. It should also show that clicking each radio still reaches `onViewClicked` with the same index as before. A second case should inflate a layout where one id has the wrong view type. It should assert that `castView` still fails with a message naming that field and id, which confirms that dropping the outer cast did not weaken type checking.